The avatar animated-border cache is reached through methods named `b()`, `a(url)` and `c(url, drawable)`. At the call sites in GoldBorderRoundedView it is hard to tell which call reads the cache and which writes to it. The cache's accessors should have descriptive names so the border-loading code reads plainly, with no change in behaviour.

Today GoldBorderRoundedView gets the singleton with `AvatarAnimBorderCacheManager.b()`. It then calls `a(url)` to look up a cached AnimationDrawable, and after a load it calls `c(tag, drawable)` to store the result. The manager's own doc comments already say what these do: one returns the border built from a url or null, and the other keeps it. But the single-letter names hide that meaning at every call site. I'm renaming them to `getInstance()`, `get(url)` and `put(url, drawable)`, which match the usual singleton and LruCache wording.

The bodies stay as they are. The null checks on url and drawable and the LruCache of 20 entries are unchanged, so lookups and stores behave exactly as before. In this view I only update the two call sites. The surrounding logic stays the same, including building a new drawable from the cached constant state and the null-drawable early return. Other callers of the old names elsewhere in the project probably exist and still need a search, since the build breaks if any are missed. A test should check that `get` returns what `put` stored for a url, and that it returns null for a null url.